The flowing-detail fragment calls its list adapter and the event bus through unclear names: `initContext`, a single-letter `b(...)` for the layout setup, and `EventBus.getDefault().b(...)` for posting an event. These names do not match the named API that the other screens are moving to. The fragment should call the same descriptive methods as the rest of the app. Then it keeps compiling and stays readable. Its behaviour must not change.

When the fragment sets up its view, it binds `flowAdapter` to `rcy_analyze_detail`, hands it the context through `initContext`, and configures the layout with `b(1, decoration)`. For the "new" type the decoration is a `SpacesItemDecoration` with a bottom gap of `margin_13`. Every other type gets a `DividerItemDecoration` with the left-padded divider drawable. After a successful ignore it empties the list, shows the failure state and sends `EBBindNewShopper(true)` through `EventBus.getDefault().b(...)`. Sibling screens such as SellTaskFragement, SellTaskDetailActivity, PracticesActivity and CourseCommentsActivity are being moved to `setContext`, `setupLayout`, `setNewData`, `addData`, `register` and `unregister`. This file has to follow, or it will call names that probably no longer exist.

I rename only these calls. I keep the arguments, the branch on `type` and the order of calls as they are, so the decorations and the single event post behave the same. Every `initContext` call and every single-letter call elsewhere in the project still needs a look, so none is left behind. A test should check that the "new" type gets spacing and other types get the divider. It should also check that a successful ignore posts exactly one `EBBindNewShopper(true)` that subscribers receive.